When the media picker opens the camera and asks for a video no longer than a set length, a longer recording should go to the clip page with that length as the limit, and the clip page should get a copy of the recorded clip. Nothing checks this path today. The camera tests only cover the camera opened on its own, so the hand-off from camera to clip page inside the picker could break unnoticed. A test should drive the picker end to end and confirm where a too-long recording lands and what it carries.

The camera page tests open the camera by itself, record with a long click on the shutter, and fake the encoder's end by calling the encoder listener's onFinished with a SegmentFiles. The nearest existing test then checks the top page's videoManager: the segment path and a recorded time of 3200. None of them starts from the media picker, so the flow where the picker sets a maximum video length and the camera has to honour it is not covered.

I'll add one test that starts a MediaActivity with the extras mediaType 2, mediaCount 1 and videoDuration 2000L. It calls MyApplication.initApp first, since the app setup is probably needed. Then it finds the MediaPickSite and calls openCamera with a params map holding media_type 2, which needs a HashMap import. After that it reuses the existing helpers previewShown, frames and letGo to record a short take. Robolectric cannot run a real encoder, so, as the other test does, I'll reach into the page's videoEncoder through the field helper and call its listener's onFinished myself with 3200 ms. That is longer than the 2000 ms limit. Calling the listener directly is the only reliable way to fix the reported duration and output path.

The clip file gets 4096 bytes with one non-zero byte. That way an empty or truncated file cannot pass as a match. The SegmentFiles gets the cache directory, the output path and a duration of 3200. After letting the looper run, the test asserts three things. A ClipVideoSite is present, with the top page in the failure message to make a wrong destination easy to read. Its clip_duration param is 2000, the picker's limit and not the recorded length. The file at its video_path has exactly the written bytes.

The content check shows the clip page receives the recorded data. It does not assert that video_path is a different file from the original, so "copy" is shown only by content. I'll leave that as it is. No production code should need to change if the behaviour already works. If the test fails, the picker-to-camera-to-clip routing needs a look.